The thumbnail view hierarchy is typed by its media type, but the shared callbacks in ThumbnailCacheView still take a plain BrowseItem. As a result, subclasses cannot override them with their own item type and fall back on casts. The callbacks should carry the view's own media type, so album and download views get the concrete item without casting.

ThumbnailCacheView<T> overrides decodeBitmap(BrowseItem), onRawDataLoaded(BrowseItem, ...) and notifyLoadFinished(BrowseItem, Bitmap). It already uses isThumbnailSet and loadBitmap, so T is there but unused in these signatures. The base ThumbnailLoadView is being reworked. loadBitmap and notifyLoadFinished move to T. A typed abstract loadThumbnail(T) is fed from decodeBitmap(Object), which casts the task's media to T. The raw-data callback is renamed onRawLoaded and still takes BrowseItem. So in this class I rename decodeBitmap to loadThumbnail(T), rename onRawDataLoaded to onRawLoaded and keep its BrowseItem parameter, and make notifyLoadFinished take T.

I keep onRawLoaded on BrowseItem rather than T. ThumbnailDownloadView overrides it with BrowseItem and casts to MediaInterface itself, so the override has to match that. The subclasses need to follow. CloudAlbumCoverView overrides notifyLoadFinished(CloudAlbum, ...) and loadBitmap. The rest of the hierarchy probably needs a look too. A test should check that onLoadCompleted reaches the typed notifyLoadFinished and that a cached cover bitmap is still preferred.